The MB rounding helper used for displaying content sizes is being reworked to be called on the size value itself. The display-size properties in LanguageContentSize still use the old call form, so the project does not compile. They need to follow the new form while showing the same rounded numbers.

Today installedSizeMBsPracticalValue and availableSizeMBsPracticalValue are lazy properties. Each passes its raw size (installedSizeMBs or availableSizeMBs) as an argument to roundMBsToPracticalValue, then truncates the result with toInt(). The helper is moving to a receiver-style form, probably an extension on the numeric size type, as part of a wider cleanup. Other classes in the same effort are switching between property access and accessor calls, for example getAudioServiceState(), isAvailable() and the text setters on the progress donut. Once the helper changes shape, the argument-style calls here no longer resolve.

The fix is to call the helper on each size value directly and keep the lazy delegation and the toInt() truncation exactly as they are. I considered keeping a plain-function wrapper for the old call style, but that would leave two ways to do the same thing. Any other callers of roundMBsToPracticalValue still need a look so they get the same update. A test should check that both practical values come out the same as before for a few representative sizes, including zero.